Several Robolectric test classes each carry their own private copy of the same helper: one that walks a ListView and collects the defect ids of the rows that hold an RJDefect, skipping headers and progress rows. DefectListTest and EditDefectTest both have identical versions, and similar duplication exists for starting the next activity from an intent. Each copy can drift and has to be fixed in more than one place. The tests should share one implementation of these small helpers through the common test support code, so that list assertions read the same everywhere and behave identically.

Right now DefectListTest defines a private static ids(ListView) that loops over getCount() positions, checks whether getItemAtPosition(i) is an RJDefect, and collects getDefectId() into an ArrayList. EditDefectTest has a byte-for-byte copy. Both tests lean on it heavily: DefectListTest waits until the fresh list shows five ids, asserts the exact order "6" through "2", pages until the count equals the ids plus one, and checks the waiting and done tabs; EditDefectTest waits for "5" to leave the fresh list and appear in the waiting list.

The need is plain duplication. Nothing is broken, but two private copies mean a change to how rows are recognised (say, a different header type) would have to be made twice, and a test author could easily fix only one. TestSupport is already the shared helper class these tests call for logIn, waitFor, start and answer, so it is the natural home. I will add a public static ids there with the same loop and the same instanceof filter, and replace every call in both test classes with TestSupport.ids. The behaviour must stay exactly the same, since assertions such as fresh.getCount() being one more than the id count depend on non-defect rows being skipped.

An alternative would be a small base test class holding the helper, but these tests already use static calls into TestSupport and have different setup needs, so inheritance adds coupling for no gain. Another option is putting the id extraction into the production adapter, but that would widen the app's API just for tests.

In TestSupport I will write the types fully qualified — java.util.List, android.widget.ListView, ru.velmevik.android.api.RJDefect — so I do not have to disturb its import block. Once the private helpers are gone, DefectListTest no longer needs the ArrayList and List imports; Arrays stays because the expected lists still use Arrays.asList. EditDefectTest likewise drops its List and ArrayList imports.

While I am in these files, the same pattern shows up elsewhere: LauncherRun and StartLoginTest build the next activity by hand with Robolectric.buildActivity and Class.forName or asSubclass, which is what TestSupport.start already does. Switching them over removes that duplication too; startedFrom in StartLoginTest then has to declare throws Exception, since start can probably throw. In EditDefectTest the camera flow — reading EXTRA_OUTPUT, writing a photo file with coordinates, and returning RESULT_OK — can be replaced by AddDefectTest.takePhoto(grid, 59.93, 30.32), which lets the File, Uri and MediaStore imports go. I should check that takePhoto is public static and does the same steps.

No new test is needed: this is a refactor of test code, and the existing tests are the check. They should compile with the unused imports removed and pass unchanged — same id orders, the count of 7 on the fresh list after paging ends, the waiting and done tab contents, and the moved defect "5" leaving the fresh list for the waiting one.